The release fetcher can tell users about available updates, but nothing can tell whether the running build is a published release or a beta. We need that answer, and ReleaseFetcherInteractor needs to be constructor-injectable so Hilt can supply it, for example to ReleaseFetcherViewModel.

ReleaseFetcherInteractor already holds config, repository and versionCode. checkUpdate returns null when config.isEnabled is false, and otherwise works from the cached releases. Right now the class has a plain constructor, so Hilt cannot build it. ReleaseFetcherViewModel, which is a @HiltViewModel, cannot receive it either. I add @Inject to the constructor, as other classes in the project are doing now. Before relying on this, I still need to check that every constructor parameter, including the config, has a binding.

For the beta check I follow the same null rules as checkUpdate. When the fetcher is disabled, or repository.currentReleases() has nothing cached yet, the answer is null, because "unknown" should not be read as "beta". Otherwise the build counts as public if any release's buildNumber equals versionCode.toLong(). The toLong() is needed because buildNumber is compared as a Long. Tests should cover four cases: disabled gives null, nothing cached yet gives null, a matching build number gives true, and a cache without a match gives false.